Summaries that take two fields give wrong results. A weighted average, correlation or covariance of an amount weighted by, or paired with, a quantity is computed as if the amount were summarized against itself. This happens for group summaries and for grand totals, on a new report, on a report saved and opened again, and after a refresh. The second field the user picks should be the one that is read for every row, so that these figures agree with a hand calculation. Without that, anyone relying on these statistics gets wrong figures and no sign that anything went wrong.

In SpillableSummaries, the per-row step reads the summarized field's value into perRowValue. When `info.getSummarizedField()` returns something, it also reads that field's value into extraValue. That is the hook a two-field operation uses for its second value. The comment there says special fields can pass the summarized field on. For weighted average, correlation and covariance, though, that field is the first field again, so extraValue equals perRowValue. The totaller then summarizes the amount with itself. That fits the symptom: a correlation with itself, or a weighted average of x weighted by x, rather than by the chosen quantity.

The information is already there. SummaryField keeps a `secondaryField`, which is what `setSecondarySummarizedField` fills. The totaller just never asks for it. I will expose it through the summary field interface the totaller works with. A `getSecondField()` method on that interface gets a default that returns null, so a summary of one field has no second field. SummaryField overrides it to return `secondaryField`. The totaller then calls `info.getField().getSecondField()` in place of `getSummarizedField()`. The existing null check stays, so extraValue is still read only when there is a second field.

I could instead change what `getSummarizedField()` returns. But other callers probably depend on it meaning the field being summarized, and changing it could break them. A separate, explicitly named accessor keeps this fix contained. The null default also means other summary field types need no change. One thing needs a look: whether any other operation relied on getting the summarized field as extraValue. The old comment talks about "special fields", so I should search for consumers of extraValue. Any operation that needs it should still get a non-null second field after the switch.

Edge cases include a group with only two rows, where the correlation comes out exactly -1.00. The grand total must read the same second field as the group summaries. The value must survive saveAs and open, which means the secondary field has to be written and read back with the report. A refresh after logon must recompute through the same path rather than reuse saved values.

The test builds a fresh Postgres table, i127_orders, with region, amount and qty. It groups by region and adds weighted average, correlation and covariance of amount with qty, both per group and in total. The expected values are worked out by hand. For region A with pairs (10,1), (20,3), (30,2): the weighted average is 130/6 = 21.67, r is 10/20 = 0.50, and the covariance is 10/3 = 3.33. For region B: 8.33, -1.00 and -5.00. For all rows: 15.00, -12/sqrt(370 * 5.2) = -0.27, and -12/5 = -2.40. The CSV output has to contain these rows.

The check runs three times. First on the new document, then on the reopened file, and again after logon and `getRowsetController().refresh()`. Together these cover computing in memory, reading saved data, and recomputing. The table is dropped in a finally block. The covariance values imply the population form, dividing by n. If the totaller used the sample form instead, the test would catch it as well.